Objects that come back from the server, and references made with createWithoutData, carry a pending ACL change. This happens either because the server's ACL is applied as if the user set it, or because the app's default ACL is stuck on. Saving such an object, or saving another object that points to it, then sends an ACL the user never changed. Read-only objects such as creatives are affected too. Loaded objects should hold the server's ACL as plain data, and references should start clean.

When the object reads JSON, the "ACL" key is handled in its own branch that calls setACL. That treats the server's ACL like a local edit, probably leaving a pending change behind. I can instead decode it with LASACL.fromJson inside the general else branch, so it is stored like any other value. createWithoutData calls create, whose constructor applies the default ACL when shouldApplyDefaultACL() holds and LASACL.getCurrentACL() is non-null. A reference should not carry that ACL.

Changing the constructor would also affect genuinely new objects, which should keep the default. So I undo it only in createWithoutData, under the same condition, by dropping "ACL" from fieldStates, pendingOps and availableKeys. The EsFindTask and UserQueryTask query paths build results with create, so they need to switch to createWithoutData with the row's objectId. LASCreative needs shouldApplyDefaultACL to return false. Tests should pin two things. A default ACL does not get attached to a fetched or referenced object: saving a reply that points at a found Note must succeed. And a creative requested while a default ACL is set still loads.